Yandex banner ads misbehave in two situations. Switching to debug/demo mode leaves an already-created banner view using its real ad unit and its already-loaded ad, so it never shows demo ads. Cancelling a banner can leave it reporting itself loaded again afterwards. Debug mode should make banners request demo ads, and a cancelled banner should stay not-ready and be forgotten cleanly.

Right now the base request's setDebug only resets mState to READY_TO_LOAD and calls load(), and only when the ad is not SHOWING. For a banner that isn't enough. The banner view keeps its own ad unit id and the `ready` flag stays true, so load() probably just reuses the real, already-loaded ad. I'll make setDebug open. In the banner class I'll override it so that, when not SHOWING, it clears `ready` and sets the view's ad unit to the demo id. That id is the part of Id_Banner_320x50 after the first '.'. Then it defers to super. Keeping the check on the SHOWING state matches the base behaviour, so an ad on screen is left alone.

Banner destroy will also clear `ready` and call super.destroy(). Separately, nsYandexAds_Cancel currently calls hide() before destroy(). The banner's hide path may mark it loaded again, so I'll destroy first and then hide. I still need to confirm that hide is harmless on a destroyed banner with a null mView. Tests should check two things: after setDebug on a non-showing banner, a reload requests the demo unit; after Cancel, the request is gone and never reports ready.